On the earn-points screen, a member whose profile is already complete gets no clear, readable sign of that in the profile-completion row. That row should visibly say "资料已完善" so members see at a glance that this task is done.

The existing test in MemberPointsTest logs in, clears CommonConstant.HOUSING_INFO and opens MemberMakeScoreActivity. It then taps the sign-in row and waits for the "您还没有入住小区，不能签到！" toast, but it never checks what the profile row shows. The logged-in test member probably has a completed profile, so I can assert the finished state before the sign-in click without extra setup. That assumption rests on the fixture in MemberTestBase, which I still need to confirm.

I look up make_score_already_perfect_ll and pin down three things. First, I use isShown rather than a visibility flag, because it also fails when an ancestor is hidden. Second, its direct parent must be make_score_perfect_info_rl, so the indicator sits in that row and not somewhere else on the screen. Third, its first child must be a TextView whose text is exactly "资料已完善", so the state is given in words and not just as an icon. Reading that child needs a ViewGroup cast, so I import android.view.ViewGroup. If the layout does not already arrange the views this way, the layout resource has to be changed to match.